Debug verbosity levels in the indexer classes are passed as bare integers, such as 3 in the record handler and the set-indexer edit component and 2 in the invoke-indexer node. Reading a call, you cannot tell what level a number stands for or whether it was chosen on purpose. The calls should state their debug level by name, and the output each call produces should not change.

Right now every debugOut call in CsTasksIndexerRecordHandler passes a literal 3: the mpdsToIndex query dump, the two reset-query dumps, and the default in the single-argument debugOut, which prefixes "IndexerRecordHandler: " and forwards to Debug.debugOut with 3. The comment there says this default is 3, unlike the static helpers in other indexer classes. CsTasksInvokeIndexerNode's helper, for example, uses 2. The numbers mean something to Debug, but nothing at the call site says what. I'd rather use the named levels on Debug, Debug.HIGH and Debug.MEDIUM, than add local constants in each class, because every class already calls into Debug.

Before I swap anything, I need to confirm that Debug.HIGH equals 3 and Debug.MEDIUM equals 2. If they differ, the filtering silently changes. The comment about the default stays true in meaning, though it still quotes the number 3. I'll do the same replacement in CsSetIndexerEditComponent's save and cancel messages and its query dump, and in CsTasksInvokeIndexerNode's helper. Other indexer classes probably have more literals and need a look. A test should pin down that messages appear at exactly the same verbosity thresholds as before, in particular that a level-2 setting still hides the record handler's query dumps.